In the group member list, members without a profile picture get no working remove action, so they cannot be removed. Also, after a successful removal the wrong row can disappear if the list shifted while the request was in flight. Any member should be removable, and the removal should always drop that member.

In the adapter's getView, when user.pic is null the code sets the default drawable, hides visibleText and then returns early. The comment admits this also skips wiring the remove listener further down, so picture-less members have no remove action. Their row's photoImage may also be recycled from a view that still has a Picasso request pending, and that request could later overwrite the default image. I'll drop the early return so the remove setup runs for every member. I'll cancel any pending Picasso request on photoImage before setting R.drawable.user.

The success callback posts to G.h and calls array.remove(position). That position is captured at bind time, but the network call is async. If another removal or refresh changes the list first, the index points at someone else or goes past the end. Removing the user object itself removes exactly the member we acted on. I still need to check that array holds User instances so remove(Object) resolves rather than remove(int). A test should remove a member with a null pic, and run two quick removals, checking that the right members go and updateCount reflects the size.